The ResSim risk-analysis compute test exercises only the case where the ResSim server runs as its own program. When ResSim runs inside the host's program instead (the ResSimPlugin.singleJVM property), the output variables and save flags that the client asks for come back empty. Nothing catches this today. The same risk simulation should work in both modes, with the expected inflows, peaks and save-flag behaviour. The test should cover both so that neither mode can break unnoticed, taking into account how the server's lifetime and logging differ between them.

At the moment ResSimRiskComputeTest builds the example watershed and runs a risk compute. It expects the server to restart once at the end of a lifecycle, so it counts two "bound as ResSim" lines in ResSimServer.log. It checks the tracked output variables and save flags, and at the end it asserts that client.close(true) leaves the server dead. Every one of these expectations assumes a separate server program. On the client side, ResSimPluginClient calls computeOutputVariables and computeSaveFlagVariables on _javaServer, then clears the caller's list and adds the returned list into it. Across a process boundary the returned list is a fresh deserialized object. A server in the same JVM probably hands back the very list it was given, so after cVars.clear() (or fVars.clear()) the addAll adds nothing and the results are gone.

The fix on the client is to copy the server's result into a new ArrayList before clearing the caller's list. I could have checked identity and skipped the clear/addAll when the two lists are the same object, but that is easy to get wrong later, and a copy is correct in both modes. Only the failure path leaves the list untouched, and that stays as it is.

For the test I want one body run in both modes, so I am making the class Parameterized over singleJvm with the values false and true. I set ResSimPlugin.singleJVM from the parameter alongside the configDir property, and I restore or clear it in the finally block in the same way, so the other tests are not affected. In the single-JVM case no separate server program starts, so ResSimServer.log may not exist at all. The count then has to treat a missing file as zero and expect zero bindings in that mode, two otherwise. The Risk.log check stays the same: exactly one "Shutting down ResSim" in either mode, because the server in the host's program is still ended after the first event of the second lifecycle, and another one computes the rest there.

Closing the client ends the server program when it is separate. A server in the host's program stays with the host, so the final check becomes that isServerAlive() equals singleJvm. The lookback inflow and peak assertions need no change. They are exactly what pins down the lost-list problem, because empty output variables would fail them in the single-JVM run.